The chart rendering code has casts to float that add nothing, which clutters it and raises "redundant cast" warnings in the IDE and lint. Please remove them across the project without changing how any chart, icon column or legend is drawn.

In the icon mode (chartMode 4), columnWidthIcons is computed by casting both columnWidth and columnsPerDay[providerIndex] to float before dividing. The legend x-position casts an expression that is already float, since paint.measureText returns float and the difference is divided by 2.0f. The legend cast is plainly redundant and can go.

The icon-width cast needs more care. It is redundant only if columnWidth is itself a float. The nearby comment about 400 px over 6 columns giving 66 rather than 66.67 reads as if integer truncation matters somewhere, so I still need to check how columnWidth is declared. If it is an integral type, removing the cast would turn this into integer division and change the icon spacing, so I would keep it. The drawText y argument keeps its cast, because originY, plotTop and legendOffset may not all be float. A quick check should confirm that icon column positions and the centered legend stay pixel-identical for a few widths.